When an app update download fails, the update service handles it badly. A network error only prints a stack trace. An HTTP error response such as a 404 or 500 is saved to disk as if it were the update. In both cases the user gets no feedback, the progress notification stays up, the timer keeps running, and the download service is never stopped. The file sink also leaks if the copy throws. On Android O and later, the progress notification is built without the builder the rest of the code updates. Failures should be reported to the user and cleaned up properly.

Today the OkHttp callback's onFailure just calls e.printStackTrace(). onResponse never checks response.isSuccessful(), so an error page gets wrapped by ProgressHelper.withProgress and written into tempFile as though it were the APK. The copy is a bare bufferedSource.readAll(bufferedSink), then flush and a close of the source only. If readAll throws, neither stream is closed, and the BufferedSink is never closed even on success. None of these paths tears down the notification, the timer, or the service itself.

I want a single failure routine that every path calls. Callbacks come in on OkHttp's background thread, so the routine posts to a Handler on getMainLooper(). There it shows a short "下载失败" Toast, calls closeNotification() and stopTimer(), and asks MyApplication.getInstance().stopDownloadServer() to stop the service. A non-successful response is closed before we bail out, so the connection is released. The copy goes in try/catch/finally. The catch reports the failure and rethrows, so OkHttp still sees the exception. The finally closes both sink and source.

One edge case: the partially written tempFile stays on disk. It probably gets recreated on the next attempt, but that still needs a look. Another: stopTimer() and closeNotification() may run when the timer or notification was never started, so they should tolerate that. On the O branch, the code builds a plain Notification.Builder and leaves notificationBuilder null. Progress updates elsewhere probably go through notificationBuilder, so I'll switch to NotificationCompat.Builder(this, id) and assign the field. A test should pin down four things. A 404 response triggers the failure path and writes no file. An IOException in onFailure triggers it too. An exception mid-stream closes both streams. On API 26 and above, notificationBuilder is non-null.